Quest scripts have to reach the dialogue box through `DialogueManager.instance` on every call, such as clear, setBackground, show and hide. DialogueManager should be callable directly, as `DialogueManager.hide()`, so quest code reads more simply. The dialogue behaviour must not change.

Today every quest, including IntroductoryQuest, LifeguardQuest, HiddenLab and JeonjuRapperQuest, goes through `DialogueManager.instance` to call clear, setBackground, show and hide. The `instance` hop adds nothing at the call sites. It is probably the leftover of a singleton-holder pattern. The cleanest fix is to let callers use DialogueManager itself as the single object, so a quest writes `DialogueManager.hide()`. I won't keep `instance` as an alias, because that would leave two spellings for the same calls.

DialogueManager's own declaration has to change with this, so its members become reachable without `instance`. Every remaining caller then has to be updated, and the compiler will flag any that still use `instance`. In this file, the order of operations stays the same. In case 999, hide still runs before saveProgress(1) and proceed. Step 0 still clears the dialogue and sets the intro background before the speaker and text. A smoke test should run one quest from step 0 through 999 and check that the background is set, the dialogue is hidden at the end and the progress is saved.